The live-room login in the home recommendation adapter passes a "YOUR_TORLEVO_USER_ID" placeholder to the live SDK. Elsewhere the project now names the video platform Polyv. This adapter should use the same Polyv user id as every other live entry point, so that login and account setup stay consistent.

Right now HomeRecycleviewNewAdapter builds a new PLVSceneLoginManager and calls loginLiveNew with appId and appSecret from RendaVanApplication, the literal "YOUR_TORLEVO_USER_ID", and the channelId. On success it passes the same literal to PLVLiveChannelConfigFiller.setupAccount. The other live entry points are being moved to "YOUR_POLYV_USER_ID": FMActivity, MarqueeViewNewAdapter, RecycleViewNewActivity, RecycleViewActivity and another requestLiveStatus. A logout helper also now clears the live account with setupAccount(null, null, null). If this adapter keeps the old string, home-page live entry would log in under a different user id than every other path.

I'm only replacing the two literals and leaving the channel-type and langType handling alone. I could pull the id into a shared constant. But the sibling files each inline their own literal, and ShequTuijianAdapter uses "POLYV_USER_ID" without the YOUR_ prefix. So I'll match the rest by keeping the literal, and that prefix mismatch still needs a look. A check should confirm that login and setupAccount receive the same id.